The message-list screen for chain key messages drives its pull-to-refresh layout through one-letter calls such as a(...), b(), c(...) and f(...), and through listener types under an unclear package. The same name a means "enable load-more", "finish refresh" or "set a listener" depending only on the argument. This makes the paging logic hard to read, easy to break, and probably out of step with the refresh library's documented API. The refresh and load-more behaviour should stay exactly as it is now, but be written with the library's readable method and listener names, consistently with the other list screens.

Today initView turns on auto load-more with c(true) and turns load-more off with a(false). It then registers two listeners through the same overloaded a. One calls loadMessages(1) on refresh and the other calls loadMessages(-1) on load-more. After the back button is wired, b() starts the first refresh. In getMsgListSuc, a refresh ends with a(0) followed by a(true), and a load-more ends with f(0). When a non-null list is shorter than the presenter's pageSize, a(false) switches load-more off. getMsgListFailed only stops whichever indicator is running.

The problem is that a carries at least three meanings, chosen only by argument type: a Boolean, an Int delay, or a listener. On top of that, c and b cannot be told apart without knowing how the library maps them. The comments in this file already say what each call is for, so I can pin each one to its library name. c(true) becomes setEnableAutoLoadMore. a(Boolean) becomes setEnableLoadMore. a(Int) becomes finishRefresh. f(Int) becomes finishLoadMore. b() becomes autoRefresh. The listeners become OnRefreshListener and OnLoadMoreListener from the listener package. I could wrap these in small helper extensions instead, but that only adds a second layer of names. Calling the library's own methods directly is clearer.

The details I must keep are the zero delays and the order on refresh: finish first, then re-enable load-more, so that a short first page can still disable it afterwards. Failure must still leave the list and the load-more state untouched. I also have to be careful that a(false) maps to setEnableLoadMore and not to setEnableRefresh. Elsewhere the single-argument b(false) is the refresh toggle, which is easy to mix up with this.

The same calls appear in ChainKeyMsgNoOperationActivity, BillFragment (including onDestroyView and an oddly named a_2 listener type) and SpaceDetailShopFragment. All of them should be converted in the same way. Other files probably use the pattern too, so I need a project-wide search for remaining one-letter calls on smartRefreshLayout. A test should pin down a few things. Opening the screen triggers loadMessages(1). A page shorter than pageSize disables load-more. A later refresh re-enables it. A failed load only stops the indicator.